SamiChatRequest is the body sent to the Sami chat endpoint, yet it sits with the domain entities. It should live with the other network request models, so the entity package holds only domain types. Every code path that sends Sami questions must keep working unchanged.

This file, in the use-case repository network package, imports SamiChatRequest from the movistarcontigo entity package alongside real entities such as SamiChatMessage and SamiChatHistory. Once the class moves into the network request model package, that import breaks. The same holds for the API interface that declares postQuestion and for SamiNetwork.

I could leave a typealias in the old package so callers compile unchanged. But that would keep the request type visible as an entity, which is the confusion I am removing. So I point each import at the new location. Any remaining references elsewhere in the project still need a check.

While editing SamiNetwork, I also drop the needless safe calls on the non-null appApi constructor parameter. I make setQuestionSami and setQueryChat return a non-null OperationResult, because each method already returns a result on its paths. Kotlin accepts a non-null override of a nullable declaration, but I will probably align the interface signatures as well.

A test should confirm that setQuestionSami still sends the same request body. It should also confirm the existing success mapping: a 200 response with a successful call and a non-null body.